The screen tests each carry their own copy of the same small helper that reads a view's displayed text. Some of them instead repeat the whole cast-and-getText expression inline. The graphics tests do the same with a one-colour pixmap builder. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to read shown text, used by every screen test, with the assertions unchanged.

Right now TimerActivityTest has a private static text(TimerActivity, int) that casts findViewById to TextView and calls getText().toString(). AlarmActivityTest has an identical one typed on AlarmActivity. AlarmDialogTest and TimerDialogTest spell the expression out inline. Every test already goes through the Phone helper class to set prefs and build screens, so Phone is the natural home. I'll give it a text(Activity, int) typed on Activity rather than on either concrete screen, so one method serves them all. Then TimerActivityTest drops its private helper and its TextView import and calls Phone.text for the four row assertions. Phone will need the Activity and TextView imports if it lacks them; that still needs a check. The ToggleButton check stays a direct cast because it reads isChecked, not text.

The pixmap duplication gets the same treatment. I'll make AndroidPixmapTest's solid package-visible and have AndroidGraphicsTest call it. This is purely a move, so no new test is needed. The existing assertions must keep passing with the same expected strings, for example "Eggs", "01:02:05", "Laundry" and "00:00:00".